Several upload and request helpers name plain method parameters and locals with an "m" prefix, for example mAddTaskBean, mRequestBody, mURL and mImageAbsolutePath. By the project's convention that prefix marks instance fields. These names make it hard to tell at a glance whether a value is a field or an argument, especially in AudioUploader, which also keeps mutable state such as blockIndex and disposable. The goal is consistent naming with no change in behaviour.

In AudioUploader, uploadFile takes an AddTaskBean parameter called mAddTaskBean. It resets blockIndex, works out blockCount from the file length against THRESHOLD_SIZE, and passes the bean to uploadBlock. uploadBlock uses the same parameter name, drops any earlier disposable, subscribes to blockUploader.uploadBlock, and hands the bean to delWithUploadBlockAction inside the success lambda. Next to real fields like blockIndex and disposable, the "m" name reads like a field when it is only an argument. The fix is to rename it to addTaskBean in both methods and at each use, including the lambda capture. This is a rename, not a change to ownership. Storing the bean as a real field might seem to match the name, but it would add state for no reason, and the bean already travels correctly through the calls.

The same pattern appears elsewhere, so those places get the same treatment. That covers the BlockUploader methods, TaskStateRequest (including its polling callback and the mRequestBody local), the mSrtShareFilePath local in ShareManagerModel, the mURL local in UrlDownloadRequest, and the parameters of FfmpegCommands.buildImageToVideoArgs. Parameter names are not part of Java call sites, so callers need no edits. Behaviour must not change, and retry and polling logic stays untouched. A quick check is enough. The block upload URL should still carry the bean's tasktag, tasktoken and timestamp, and the ffmpeg argument array should keep the image, audio and output paths in the same positions.